The link-download list misbehaves in several ways. Pressing pause on a running task from another box that has no mapping entry starts a download instead of pausing it. Resuming a paused or failed task whose box cannot be logged into still shows it as waiting, and "start all" does the same. That path can also crash, because a toast is shown off the main thread. Once the list has been empty, the "downloading (n)" banner and the list stop updating for any task added later. Pause, resume and the list display should all reflect what actually happens.

Right now the pause handler for a Transfering item has three routes. If the task is on our own box (boxJid equals mApplication.iceboxJid), it removes the path from the transmit manager and cancels by fileId. A box already in AppConfig.srvStartLinkMap does exactly the same thing. Any other box falls through to srvMapLogin, which is the routine for starting a download. So the user presses pause and the task starts again. Pausing should not need a login or mapping at all, because it only removes and cancels locally. I'm collapsing the map case and the fallback into a single else that pauses directly. That also removes the `!!` assertions on boxJid and fileId from this branch, since the fileId is already handled with `?.let`.

The resume path for Pause and Error items ends in srvMapLogin for unmapped boxes. Afterwards it unconditionally sets transferState to Waiting and launches the IO work. If the login only shows a toast and doesn't succeed, the row still claims to be waiting. After calling srvMapLogin I'll check mApplication.mftpLoginState against SrvmapLoginState.LOGINED.ordinal and return from setOnItemChildClickListener if it isn't logged in. One caveat needs a look: whether srvMapLogin updates mftpLoginState synchronously. If login completes asynchronously, this check sees the previous state. Then the first attempt bails out even though the download may still start, and the next poll should correct the display. I'll adjust the comment so it no longer says Waiting is set on every path.

The "start all" loop runs on Dispatchers.IO. It sets every paused row to Waiting in the database before deciding how to start it. I'll only write Waiting when the download can actually be queued, which means the own box, a box in srvStartLinkMap, or an mftpLoginState that is already LOGINED. That condition reads the login state before srvMapLogin runs for the row, so a row that gets logged in by this very call stays Pause until a later action. I'd rather under-report than show a false Waiting. The same loop calls srvMapLogin from IO, and srvMapLogin may show a toast, so I'll wrap that call in withContext(Dispatchers.Main). Its `!!` on boxJid and fileId stays as it is.

In getData, the loop sets flag to false as soon as a poll returns no rows. Nothing I can see sets it back, so tasks added later never appear and the banner stays hidden. I'll stop clearing flag on an empty poll and only hide rlTips. Because the banner can now come back, the non-empty branch has to set rlTips to VISIBLE as well as update tvTips. Otherwise the count text changes while the banner stays hidden. The loop still runs while flag is true inside lifecycleScope, so polling stops with the lifecycle. Whatever else sets flag, if anything, still needs checking.

The alternative I considered was making srvMapLogin itself aware of pause versus start. But pausing has no reason to touch login, and moving the decision into the click handler keeps srvMapLogin's meaning as "start". The state checks are simple guards around the existing calls.

Tests should cover the following. Pausing a transferring task on a box that is neither ours nor in srvStartLinkMap cancels it and never triggers a start. Resuming a paused or errored task while login fails leaves its state unchanged. Start all only marks eligible rows as Waiting and does not crash when a toast is raised. The banner hides when the list empties and comes back with the right count when a new task appears.